The onboarding form's included input layout is still typed as the old onboarding header binding. Elsewhere in the project that include is now the label-text layout. The binding has to treat the include as a label-text binding in its constructor and its field-change callback, so that the types line up with the base class and the build keeps working.

Right now the constructor passes bindings[3] to the base constructor cast to OnboardingHeaderBinding, and that value becomes inputLayout. onFieldChange sends local field 0 to onChangeInputLayout with the same cast. The base class OnboardingFormBaseBinding is switching its inputLayout field and constructor parameter to LabelTextBinding. If this subclass keeps the old cast, it no longer matches that constructor signature. The include in the layout is now the label-text view, so a runtime cast to the header type would probably fail too.

I only swap the type in those three spots: the constructor cast, the cast in onFieldChange, and the parameter of onChangeInputLayout. The dirty-flag logic stays the same: field id 0 is recorded, other ids return false. The local field count of 1 also stays. The sibling bindings (list, label, OnboardingBinding3) are getting the same retyping, and I still need to check the rest of the project for any other OnboardingHeaderBinding references. A test should inflate the form and confirm that inputLayout is a LabelTextBinding and that a whole-object change on it marks the parent dirty.